In the property editor, the percentage attribute of the horizontal split layout ("PercentLeft" on keplast.kvs.layout.horizontalsplit) cannot be edited through the command stack the way other attributes can. Edits should be undoable, setting the value it already has should not leave an extra undo step, and clearing it should remove the stored value. The editor should also show the layout's default value and the attribute's description as a tooltip. Layouts that do not support such attributes, such as the kpbean layout, should not be offered a provider. Without this, users cannot undo layout edits.

AttributeProviders already hands out value providers for other attribute kinds, and these work through IAttributeTypeHandlerValueProvider with getValue, setValue, getDefaultValue and getTooltip. A container's LayoutInstance holds default attribute values in getDefaultAttributeValues, but I do not yet have a provider that reads and writes layout attributes on a container and sends the writes through a CommandStack. I will add getLayoutInstanceAttributeProvider, taking a context supplier, the ContainerWidgetInstance, the Attribute and the stack, in the same style as the existing factories. That is probably better than writing to the layout map directly from the cell editor, because direct writes would skip undo.

The behaviour I need to get right is this. getDefaultValue comes from the layout's default attribute map, so "50" for PercentLeft. getTooltip returns the attribute's description. setValue runs a command on the stack only when the new value differs from the current one, so setting "30" twice leaves a single undo entry, and undoing it brings getValue back to null. An empty string means "unset": it should clear the value to null. Because the value is already set, "" followed by one undo must leave nothing more to undo. That means "40" then "" has to collapse into a single undoable change on the stack. I still need to check whether the command can merge with the one before it, or whether clearing a value that was set inside the same edit should replace that command. I will work this out while writing the command and keep the test's expectation as the target.

The provider should only exist for layouts that support it. For now that is the horizontal split layout id. For others, such as kpbean, the factory returns null so callers can fall back. I should check where the property sheet calls the factories and wire this in there.

The test should cover the default and the tooltip, that setting the same value twice records one change, that undo returns the value to null, that the empty string clears, that the stack state after undo is correct, and that the factory returns null for an unsupported layout.